In the contact list, a row's second name line sometimes shows another contact's English or Japanese name. This happens after scrolling, when a contact whose favorite flag isn't 1 lands in a recycled row. The second line should be blank unless that contact's flag is set.

In getView the adapter takes the row's JSONObject and always sets nameView. It sets otherNameView only when the language-specific flag is exactly 1: for MApp.language 0 that is getIntValue("favorite") with englishName, and otherwise favorite_ja with jaName. When the flag is missing or anything else, nothing writes to otherNameView. The holder pattern reuses views, so a recycled row keeps the secondary text from whatever contact was in it before. That stale text is the wrong name users see after scrolling.

The simplest fix is to clear otherNameView to an empty string right after setting nameView, before the language branch. Then both branches can only overwrite that default. I could add an else branch to each condition instead, but one reset covers both languages and any value other than 1. I'll also update the comment so it says a reused row gets cleared. A test should bind a flagged contact and then an unflagged one to the same recycled view, and check that the second line ends up empty in both languages.